Several listener callbacks in the Android code still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument is. Rename them to names that describe their meaning, so the callbacks read clearly and match the framework's own documentation. Behaviour must not change.

In the pager adapter, onPageScrolled, onPageScrollStateChanged and onTabUnselected take generic parameters named arg0, arg1 and arg2. All three bodies are empty, so nothing refers to those names. Other listener classes have the same problem: the spinner listeners' onItemSelected and onNothingSelected, and the onCheckedChanged in the widget settings fragment, which switches on arg0.getId(). I will use the names the Android interfaces document: position, positionOffset and positionOffsetPixels; state; tab and ft; parent, view, position and id; and buttonView.

Parameter names in Java are not part of the method signature, so these overrides still implement the same interfaces. Only the method body that reads a parameter needs a matching edit, and in these files that is the switch in onCheckedChanged. A rename here cannot change behaviour, so no new test is needed. It is enough that the project still compiles and the existing behaviour still holds. The files not yet reviewed probably contain more arg-style names that should be handled the same way.